The poem screen fails when it opens. The tab indicator under the radio tabs, the cursor, is an image in the layout, but the poem activity treats it as a text view. The screen should open and show its indicator without crashing, because the poem tabs cannot be reached otherwise.

In PoetryActivity the cursor field is declared as a TextView. onCreate looks it up by R.id.cursor and casts it to TextView. The layout probably declares that id as an image, so the cast would throw a ClassCastException before the ViewPager and the tabs are set up. I could change the layout to match the code, but the cursor is a drawn indicator and the layout already has it right. The code is the side that is wrong. So I retype the field as ImageView and change the cast to match. ImageView is already imported for leftImage and rightImage.

The field is protected, so the rest of the class and any subclass need a look for calls that only exist on TextView, such as setText or setTextColor. The indicator logic that uses indicatorWidth and currentIndicatorLeft probably relies only on View methods like layout params and animations. A test should launch the activity and check two things: it starts without a ClassCastException, and R.id.cursor is an ImageView. Switching tabs should then move the indicator without errors.